In the groups test, the check that a group deleted outside the app disappears from the contacts tab spells out fully qualified Android class names inline on one long line. That makes it hard to read next to the rest of the file, which uses imports. The test should read cleanly, and its behaviour should stay exactly the same.

The test groupsDeletedElsewhereAreGone creates the groups "同学" and "旧同事". It then deletes the second one through Phone.resolver().delete, building the URI inline with android.content.ContentUris and android.provider.ContactsContract.Groups fully qualified. Finally it opens the contacts tab and expects only "所有人" and "同学". The file already imports other Android classes, such as Activity, Intent and EditText, so the qualified names stand out. They probably got there when the test was written in a hurry.

I will import ContentUris and ContactsContract.Groups and use the short names in the delete call. First I need to check that nothing else in GroupsTest is called Groups, because a second Groups would clash with the new import. The assertion and the setup stay the same, and the test should pass as before. This is a readability cleanup, not a behaviour change.